Requests from the vehicle and IU number editing screen, like elsewhere in the app, go out through several overlapping paths. There are separate "enqueue" and "execute" calls on the shared API client and a standalone request executor, and the API holder field has a vague name. That makes call sites inconsistent and easy to get wrong. I want every screen to send its calls through one uniform entry point on the shared client, and the prepaid service field to say clearly what it is. Validation, dialogs, endpoints and callback codes must behave exactly as they do now.

This listener handles two inputs. For the vehicle number, it checks that the text matches letters and digits only, is non-empty and is at most 13 characters. It then compares an uppercased copy against `originalValue`, so a change of case alone counts as unchanged. For the IU number, it requires digits only, non-empty and at most 10 characters, and compares the text exactly as typed. Any failure shows an info dialog under the vehicle-number title and returns before a request is made. On success, it picks the endpoint. Vehicles whose `svcstatus` is "NEW" call `updateNewVehicleNo` with `RequestCallback(holder, 25)`. Others call `updateVehicleNo` with `ResponseHandler(holder, 0)`. IU updates call `updateIuNo` with `TaskCallback(holder, 3)`. All three casts go through `holder.api` and are sent with `ApiClient.instance?.enqueue`.

The need comes from consolidating the client. `enqueue`, `execute` and a separate `RequestExecutor` all do the same job of sending a call with a callback. Other call sites in the app are moving to a single method on `ApiClient`. The holder's service field is also being renamed to `prepaidService`, to match how `VelvoVoCompleteFragment` sets it up from `VccApi`. This file has to follow both renames or it stops compiling. The `(… as VccApi)` casts still hold only because that service is built from `VccApi`, so that assumption carries over unchanged.

I keep each call site the same shape: the same endpoint, request body, `svcregno` and callback class and code, with only the send method and the field name changed. I considered keeping `enqueue` as a thin alias so this file could stay as it is, but that preserves the very inconsistency the work is meant to remove. The info dialog changes too. I drop the import of the top-level `showInfoDialog`, so the call probably resolves to a member overload that takes a third argument. I pass `null` there, which I expect keeps the current plain dismiss-only behaviour. Whether null really means "no action" is something I still need to confirm against that member's signature.

The edge cases stay where they were. Whitespace or symbols fail the regex. The uppercase comparison applies to the vehicle number only, while the request still sends the text as typed. A missing `svcregno` returns early after the number has been read. A missing presenter or `apiHolder` sends nothing. None of these conditions change. I should check that the new send method treats a null `ApiClient.instance` the same harmless way, which the `?.` already covers. The remaining `enqueue`/`execute` and `RequestExecutor` callers across the project need the same migration before the old methods can go.

A test should pin down the dispatch. A "NEW" vehicle goes to `updateNewVehicleNo` with code 25, any other vehicle goes to `updateVehicleNo` with code 0, and an IU update goes to `updateIuNo` with code 3, each through the prepaid service. It should also check the cases that send nothing and show the right message. Those are invalid input, an unchanged vehicle number that differs only in case, an IU number of 11 digits, and an unchanged IU number.